The remote image box shows a spinner forever whenever an image can't be shown. A missing or blank address, a failed download, or bytes that aren't an image all leave the box looking like it is still loading, even though nothing will ever arrive. When a loader is requested, the spinner should appear only while a fetch is actually in progress. Once loading ends without an image, the box should simply stay empty. Cards with broken or absent images otherwise look stuck, which confuses users.

Right now `RemoteImageBox` keeps a single nullable `Bitmap` in `produceState`. That null stands for three different things: the initial value before loading finishes, a null or blank `url`, and any failure. The `runCatching` ends in `getOrNull()`, and a `decodeByteArray` that returns null, or a missing body, also lands on null. The composable shows the `CircularProgressIndicator` whenever the bitmap is null and `showLoader` is true. So every failure case renders as endless loading.

I want the state to tell "not done yet" apart from "done, nothing to show". I'll make it `Result<Bitmap>?`, where null means still loading. A blank or null url becomes an immediate `Result.failure`. On the IO path I keep the `Result` from `runCatching` instead of collapsing it. An empty or absent body turns into an empty byte array, and a null decode raises "not an image" so it counts as a failure rather than a success carrying null. A separate boolean flag alongside the bitmap would also work. But then two values would have to stay in sync across url changes, and one value inside `produceState` keyed on `url` is always replaced as a whole.

The drawing logic then pulls `getOrNull()` for the image. The spinner shows only when the state itself is null and `showLoader` holds. Scaling by `fitMode` is unchanged. Callers keep the same signature, so nothing else needs editing. A test should check three things. First, a blank url shows no spinner. Second, a failing fetch or undecodable bytes leaves the box empty after loading. Third, the spinner is visible before the fetch completes.